On the order shipping screen, typing or pasting a waybill number into the express code field does not identify the courier. The check runs against the text from before the edit, so a fresh number goes unrecognised. The courier should be detected from what the field now holds.

The express_code TextWatcher in OrderShipActivity calls the distinguish endpoint from beforeTextChanged. That callback gets the text from before the edit. So when a full number is set into an empty field, it sees an empty string, and the check that the text is non-empty and at least 10 characters long fails. No request goes out and btn_company stays unset. It also works the wrong way round: clearing a filled field sends a lookup for the old number. The fix is to move the same body into onTextChanged, which gets the new text, and leave beforeTextChanged empty. I'm keeping the 10-character threshold and the request parameters as they are. Every edit at or past that length still fires a request, and I'm not changing that here.

The test currently goes through the scan helper. That probably sets the code by some other route and so hides the bug. I'll set the text straight on express_code instead, then wait for btn_company to read "顺丰快递". That shows a typed number is recognised. Then I clear the field and confirm that shipping is still refused. The test name should cover both behaviours.